The device protocol classes that extend BaseDeviceProtocol override the same callbacks but give their parameters inconsistent and sometimes misleading names. In A5SyncWorker, the int argument of the file-data log check is called pushState, the write callback's packet is called operationValue, and the reconnect-count argument is mReconnectCount, which looks like a field. Across classes, the same argument appears as state, action or operationType. Every override should use the same clear names so that the protocols are easier to read and compare. Behaviour must not change.

Today A5SyncWorker overrides four hooks from BaseDeviceProtocol whose parameter names don't say what the values are. checkFileDataPrintPermission takes a UUID, an int called pushState and a byte array called fileData, and during an upgrade it passes all three straight to mOtaPlugin.checkPrintPermission. postCharacteristicActionStateChange names its GattOperationType operationType. postCharacteristicWrite receives the written bytes as value and the GattPacket as operationValue. That packet is the object whose msg key, cmd, frame index and frame count decide whether a setting result is reported. getReconnectPermission takes mReconnectCount. The m prefix is this codebase's field convention, so a reader may think it is member state. It is only the argument passed on to checkReconnectPermission with MAX_RECONNECT_COUNT and MIN_RECONNECT_COUNT.

The trouble is mostly comparison across protocols. HWScaleProtocol, EcgProtocol and ApolloDeviceProtocol override the same methods with their own names: sequeueNo and errorCode for the reconnect count, sensorId and characterviceUUID for the int in the print check, state and action for the operation. That makes it hard to see that they all do the same thing. I'm settling on one vocabulary for every subclass: characteristicUuid, length and value for the print check; operation, serviceUuid and characteristicUuid for the state change; serviceUuid, characteristicUuid, data and packet for the write; reconnectCount for the reconnect check. Whether the base class declarations already use these names needs a look. If they don't, they should be brought in line too, so the abstract signature and the overrides read the same.

The alternative would be to wrap the arguments in a value object, or to rename the methods themselves. Either would touch every caller in the base class and the plugins for no functional gain. Pure parameter renames are local to each method body. Java doesn't bind overrides by parameter name, so this can't break dispatch. That keeps the work mechanical and low-risk, which suits a cleanup spread across several protocol classes.

The edge cases are in the rename itself. In postCharacteristicWrite the byte array stays final and moves from value to data. I have to rename every use in the method: the FileSyncSession write callback and the OTA gatt handler forwarding both pass it along with the packet. I also need to keep argument order when forwarding, because swapping serviceUuid and characteristicUuid in a call would still compile since both are UUIDs, but the order must match onCharacteristicWrite. In getReconnectPermission, a field called mReconnectCount probably exists in the base class and the old parameter shadowed it. After the rename, the body must still forward the argument, not the field, so the value reaching checkReconnectPermission is unchanged. The same goes for checkPrintPermission: the int and the byte array must keep their positions.

Other subclasses get the same treatment so the names converge across the hierarchy, along with any remaining protocol classes that override these hooks. The comments in A5SyncWorker about frame counting, dial pushes (cmd 249) and file-sync commands waiting for the device reply stay as they are, since the logic doesn't move.

There is no new behaviour for a test to pin down, so the check is that behaviour holds. The project must compile with every override still marked @Override. Existing tests around setting-push results should pass unchanged: one success per multi-frame write once frame index equals frame count, and no immediate result for cmd 249 or file commands. A focused test could confirm that during an upgrade the OTA plugin's print check and gatt handler receive the same arguments in the same order as before.